ValidResponseParser still declares its Rx function interface through an unclear short type name, rmp, and decodes the reply body with a charset constant named ekt.b. The intent is hard to read at a glance. It should use the standard RxJava function type and a clearly named UTF-8 charset, consistent with the rest of the code, with no change in behaviour.

ValidResponseParser maps a Response by its code. A 404 gives a not-valid result and a 200 is read as JSON into ValidResponse through validator.mapper. Any other code throws an OnErrorThrowable that wraps an IOException naming the code. The class implements rmp<Response, ValidResponse>, and the body bytes are decoded with ekt.b. Neither name says what it is. From how they are used, rmp is probably RxJava's Func1 and ekt.b is probably the UTF-8 charset. Sibling classes use the same names in the same roles, for example DisplayNameRequestFunc, SubmitTokenCallable and PlaylistCreator. I want to switch to the library names rather than add local aliases, so the whole codebase converges on one vocabulary.

In this file I will implement rx.functions.Func1 and decode with Guava's Charsets.UTF_8. The call(Response) signature and the 404, 200 and other-code branches stay exactly as they are. I need to confirm that rmp really matches Func1's single call method and that ekt.b is UTF-8. If it were a different charset, non-ASCII JSON would decode differently. A test should feed a 200 body with non-ASCII text and check that it parses the same. It should also check that 404 still gives the not-valid result and that a 500 still errors with "Response code: 500".